In the recharge panel layout code, the local variable holding the selected payment channel's icon height is named `resid`, which reads like a resource ID. This misleads anyone maintaining the panel height calculation. It should have a name that says it is an image height, with behaviour unchanged.

Right now the layout code calls Graphics.getImageHeight on channelRes[channelIdx] and stores the result in `resid`. If the result is not positive it falls back to 48. That value then feeds `itey`, which is used whenever channelData for the channel's resource index is non-null. Otherwise `itey` comes from ConfigApi.getImageHeight(2126, 0). So the variable is a pixel height, not a resource id. The name invites mistakes, such as someone passing it back into an image lookup. I'm renaming it to `iconHeight` and not adding a comment, because a comment would leave the wrong name in every use.

This is a purely local rename inside one method. The two uses are the fallback check and the `itey` ternary, and nothing else needs to change. Behaviour must stay identical: the `<= 0` fallback to 48 still applies, and info_Infopanle_H is still itey plus txth plus 5. Any existing layout check should give the same panel heights before and after.